In OlderContactsTest, each test's app leaves its login and discovery service instances alive after the test ends. The next test's app then meets those leftover instances instead of starting fresh, so tests can affect one another. After each test, teardown should end those services the way the app does when it shuts down, so every test starts from a clean state.

Right now the @After method, signOut, only clears the Session: it sets the user to null and the active session to null. In the running app, shutting down also ends the login and discovery services. The test never does that, so whatever Host.service(LoginService.class) and Host.service(DiscoveryService.class) hand back probably still holds the previous test's state when the next test builds its app. I'll rename the method to tearDown, since it now does more than sign out. Besides clearing the Session, it will look up both services through Host and call onDestroy on each, which is the same step the app performs at shutdown.

A test may never start one of these services, so the lookup can come back null, and I skip those. Calling onDestroy directly follows the real lifecycle, so any cleanup the services already do runs as it normally would. I still need to check whether Host drops its reference once onDestroy has run, or whether it might hand back a destroyed instance.

For a check, I'd run two tests back to back and confirm the second one gets fresh service instances.